When navigation hides the cross (junction) image, the hide callback can reach Flutter before a cross image that is still being encoded. The stale image then appears after the hide and stays on screen. The hide should always arrive after any pending image.

Right now onHideCross reports to NaviReporter, logs, and then calls methodChannel.invokeMethod for "naviCallBack#onHideCrossImage" straight away on whatever thread it runs on. The show path, as the existing comment says, encodes the cross image on threadExecutor and delivers it later. So a hide that comes in while an encode is queued jumps ahead of it, and the image is shown after it was meant to be hidden. The fix is to send the hide down the same route: submit a task to threadExecutor that posts the invokeMethod to mainHandler. Because the hide then queues behind earlier work, it arrives after that work. This assumes threadExecutor runs tasks one at a time in order and that the image delivery is also posted to mainHandler. That is probably the case, but I still need to check.

I would rather do this than add a flag or cancel pending encodes. It keeps the order the same as for the images and needs no extra state. The invokeMethod call also ends up on the main thread, which the channel likely expects. The reporter call and the log stay synchronous. A test should fire a cross image and then an immediate hide, and check that the Flutter side receives the image first and the hide last.